Null-parameter checks on lambda and callback arguments go through `UiHelpers.checkParameterNotNull` from the `firmware` package. This drags a UI/firmware helper into unrelated code such as preferences, parcelables, migrations and networking. The checks should use the standard Kotlin runtime intrinsic instead, with unchanged behaviour, so that these classes stop depending on `firmware.UiHelpers` for this.

In `PreferencesFlagLambda.applyFlag`, each of the three `classId` branches first null-checks `appPreferences` under the name "it". It then calls `AppPreferences.copy$default` with one flag set from `enabled` and a mask of 6, 5 or 3. That mask keeps the other two flags from the input. The check goes through `UiHelpers.checkParameterNotNull`, which is the only reason this file imports `firmware.UiHelpers`. I am replacing it with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check for non-null parameters. The same argument and the same name "it" are passed, so the copy calls and masks stay untouched. I switch the import line as well.

The same swap runs across many classes, including `PreferencesLambda`, the parcelables' `writeToParcel`, the migrations and `ErrorBodyParser`. In most of them the `UiHelpers` import goes away. `Ranked` keeps it because it still uses `UiHelpers.compareInts`. I still need to check that `checkParameterNotNull` matches the intrinsic's exception type and message. If it does, a test passing null should see the same failure naming "it", and each branch should still return a copy with only its own flag changed.